The add-money test in AddMoneyAndDepositSlipTest calls markPaid twice on the same payment. That hides whether tapping pay actually opens the payment gateway, and it never checks that the on-screen balance updates afterwards. The test should confirm that the gateway page loads for this payment and that the screen shows the credited balance.

Right now the test clicks payment_Button and then marks the payment paid on the fake server twice in a row. After that it only asserts the server-side balance of 51000.00. The first markPaid stands in for user action at the gateway, but nothing checks that the click led anywhere, and the duplicate call could mask double crediting or just be noise. I'm dropping the first call. In its place I'll read the paymentWebView and use Robolectric's shadowOf to assert that the last loaded URL ends with "/gateway/pay/" plus the payment id. A single markPaid then simulates the gateway's completion.

The screen's balance view probably refreshes only when an account is selected, so I'll move the accounts spinner to position 0, wait with idleUntil until the selection lands, then select 1 again. I'll wait until the balance text reads "51000.00" and assert it. This pins down the user-visible result, not only server state. I'll add imports for WebView and shadowOf. The slip-upload part of the test stays as it is.